Assems assembled into the same screen, such as a chat page's input assem and its message-sending logic assem, each get a private view-model store. When two of them ask for the same view model by key, they get separate instances. They should share one instance, as fragment-scoped assemViewModels are meant to, so that state set by one assem is visible to the others.

Today getViewModelStore on Assem always returns the assem's own viewModelStore, and that store is cleared when the assem is destroyed. Each assem therefore has an isolated set of view models. Two sibling assems under one fragment never meet on a shared key, which goes against what fragment-scoped assemViewModels imply. My fix is to hand back the host's store: I take host.getOwner(), and if it is a ViewModelStoreOwner I delegate to its store. I keep the private store as a fallback for an assem that has no host yet. I also guard against the owner being the assem itself, which would otherwise recurse.

I could copy entries between stores, or give the Assembler a shared store of its own. Using the host's existing store is simpler, and it lines the view model's lifetime up with the fragment or activity. One edge case is an assem that creates a view model before it is attached: that instance stays in the private store and is not migrated. The class comment needs updating to match. A Robolectric test with a fragment host that assembles SendMessageAssem and SingleChatroomInputAssem should pin down that the two see the same shared state, for example that sending from the input reaches the sender.